The "tiantianlingxianjin" daily cash-claim task shows the wrong reward in the make-money task list. Its row should tell the user how many coins a claim gives (for example "+100金币"), while the cash from the claim shows up in the wallet balance on the withdraw screen. Today the two are mixed up, so users are misled about what they will receive.

The test for this flow already covers the cash side: after the claim, CoinStore reports a balance of 0.3, user.qianbao is 0.3, and CashWithdrawActivity shows "0.30" with a selectable 0.3 option. Nothing checks what MakeMoneyListAdapter puts in tv_reward_count for the same TaskItem. The binding probably takes its reward text from a field that, for this task, holds the cash amount rather than the coin count, so the row shows a money value with a coin label, or the wrong number. I plan to fix this where the adapter builds the row text, or in how the TaskItem reward is filled in, so the row and the balance each come from their own value. I will not special-case the activity. Other task rows must keep their current text, so the change has to hit only the cash-claim case.

For the test, I build a MakeMoneyListAdapter over a list holding just CoinStore.instance.tasks.get("tiantianlingxianjin"). I create a BaseViewHolder with a plain FrameLayout as parent, bind position 0, and assert the exact string "+100金币". This sits next to the existing balance assertions, so one test fixes both sides: coins in the row, 0.30 in the balance. The test needs imports for FrameLayout, BaseViewHolder, the adapter, ArrayList and Arrays.